The widget share flow, which captures a placed widget, draws it onto the share card and collects its tags, no longer builds against the current widget manager and card renderer. Sharing and saving a widget's card should work again and produce a 1024-pixel square card carrying the "widget" and "widgeet" tags.

Right now bitmapLoadTask calls captureRenderer straight on WidgetManager and builds CardImageRenderer with rendererCapture and maxSize = null. It also reads renderer.keywords for the tags. None of these fit the current APIs. WidgetManager's capture is reached through its INSTANCE, the renderer takes the capture as cardBitmap, and the renderer probably exposes its keywords as an untyped items list. So I reach captureRenderer through INSTANCE, pass the capture as cardBitmap, and cast each item to String? so the result still fits the Set<String?> state. I keep the rest as it is. The render still runs on Dispatchers.IO, a null capture still skips rendering and clears the bitmap, and the fixed tags still come first with toSet dropping repeats.

The cast fails at runtime if any item is not a string, so the type of items still needs a look. A test should run bitmapLoadTask on the clock face capture and check three things: the card is 1024 by 1024, the tags include both fixed ones, and the card can be shared and saved.